On Android the launcher starts the game, but nothing the game reports through its event notifications reaches anywhere. Shop, menu, stage-start, clear and failure events never get to the YouMeng analytics, and the game's exit request on BACK does nothing, so the activity stays open. The YouMeng wrapper works when called directly, but nothing in the running game calls it. The launched game should forward its events to the matching YouMeng calls, with per-level events tagged by the current stage, and should close the activity when it asks to exit. Analytics are useless, and BACK feels broken, until this happens.

Today `AndroidLauncher.onCreate` stores the context for YouMeng and calls `initialize(new RalriNoMain(), new AndroidApplicationConfiguration())`. Any event the game raises through `notify(Object, String)` goes to the base class's own handling, and on Android none of it reaches the `YouMeng` helpers. The only test covering analytics, `youMengSendsEachEventIdToUmeng`, calls every `YouMeng` method by hand and checks the `UMGameAgent.EVENTS` log. It proves the wrapper formats its calls correctly, but it says nothing about whether a running game ever triggers them.

The platform hook is already there: the game announces things by name through `notify`. So I will initialize the launcher with an anonymous `RalriNoMain` subclass that overrides `notify` and switches on the event string. I prefer this to having shared game code call YouMeng directly, because YouMeng depends on Android and the Umeng agent, and the core module should not have to know about either. Keeping the mapping inside the launcher also keeps each platform's choices local.

The mapping is mostly direct, with a few exceptions. Most menu events share their name with a YouMeng method. `stagepointpressed` and `stagepointclosed` map to `clickLevelIcon` and `closeStartBoard`. The per-level events need a level number, which I take from `StageData.getInstance().stagenum + 1`, since the analytics count levels from one. `stagestart` fires both `开始游戏` and `各关卡游戏次数(level)`. `gamecomplete` goes to `各关卡通关次数` and `gameover` goes to `各关卡失败次数`. Item events carry a numeric suffix, so `challengeusestitem` and `buyitem` are matched by prefix and the rest of the string is parsed as an integer. Note that `buyitem` arrives in lowercase, while YouMeng logs `buyItem`. `SYSTEM_EXIT` calls `gameExit()`. Payment-request events such as `gift1` and the diamond packs are not acted on here, and neither are unknown events such as `moregames`. They fall through the default branch and produce nothing.

As for edge cases, the level number is read when the event arrives, so the stage data must already be set by then. That probably holds, because the stage is picked before `stagestart` fires. Prefix matching only happens in the default branch, so an exact-name case can never be swallowed by it. Exiting probably happens through a posted runnable rather than right away, so a check for it has to let the main looper run first.

The test should drive the launcher's real game instead of calling YouMeng. I will launch the activity, get its listener as `RalriNoMain`, set `stagenum` to 6, clear the event log, and call `notify` with a mix of events: `openshop`, `gift1`, `challengeusestitem3`, `buyitem12`, `stagepointpressed`, `stagestart`, `moregames` and `gameover`. The expected log pins several things at once. Each mapped name must reach the right YouMeng call. The level must be 7, which is stagenum plus one. `buyitem12` must come out as `buyItem12`. `stagestart` must produce both the `levelStart` event and the level-7 start. `gift1` and `moregames` must add nothing.

The test then checks that the activity is not finishing. It sends `SYSTEM_EXIT`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts that `isFinishing()` is now true. This needs the Robolectric `Shadows` import, `android.os.Looper` and `StageData` in the test. The launcher also needs the `StageData` import. I will update the test's doc comment to say that it covers the events the launcher's game hands on.